SinglePicSelectView colours its label red for a changed value using its own hard-coded colour. The binding adapters keep their own copy of the same colour. The two can drift apart. Changed-value highlighting should come from one definition so every field looks the same.

Right now setHighColor in SinglePicSelectView passes the literal 0xFFF5222D to label.setTextColor when high is true. Otherwise it falls back to R.color.font_333. BindAdapter already defines the same colour as HIGH_COLOR, documented as the colour of a label whose value differs from the approved one. That constant is private, so the view cannot reach it and keeps a duplicate literal. If someone retunes the highlight in BindAdapter, this picker would quietly stay on the old red.

I'll widen HIGH_COLOR from private to internal so code in the same module can read it. I won't go to public, because nothing outside the module needs it. Then setHighColor can reference BindAdapter.HIGH_COLOR, and the view imports BindAdapter. Because the value is a compile-time const, the rendered colour stays exactly the same. The false branch doesn't change either.

It's probably worth searching for other copies of 0xFFF5222D in views that highlight changes. A simple test would check that setHighColor(true) gives the label BindAdapter.HIGH_COLOR.